The image and album editor listeners each carry an identical copy of the code that applies a filter or zoom change to the editor's picture. Any fix to how edits are applied must be made twice. The application logic should exist once, shared by every editor.

Right now ImageEditListener and AlbumEditListener implement EditListener with the same two bodies. onFilterChanged sets the filter field of activity.magicImageView. onZoomChanged calls setScaleX and setScaleY on it with the same scale. The only real difference between the two classes is which activity they point at. That duplication is the problem.

An abstract base class would also work, but both listeners are final and already implement the interface. So I'll give EditListener a single abstract accessor that returns the editor's MagicImageView, and turn onFilterChanged and onZoomChanged into default methods built on it. Each listener then just returns activity.magicImageView, and its FilterType import is no longer needed. The interface has to import MagicImageView.

Any other EditListener implementations, perhaps anonymous ones in the panels or in tests, still need a look, because they now have to supply the accessor. A test should check that a filter change sets the picture's filter and that a zoom change sets both scale axes to the given value, for both editors.